The cell-info list mapper has fallen out of step with the sibling result mappers in this package. It still reads a failure's throwable through the old accessor and recognises network failures by the old network error type, reporting the old Network kind. It still draws its dispatch arguments from the old source, and it is exposed publicly while its siblings are internal. As a result, a network failure here is classified differently than the same failure in neighbouring mappers, and the file no longer matches the shared outcome and result types. It should classify, dispatch and expose itself consistently with the rest.

Right now `ResultListMapper` is a public object. On a `FailureOutcome` it takes the throwable from `p.value` and sorts it by looking only at the error and its direct cause. `NetworkError` on either gives `ErrorKind.Network`, `PermissionError` on either gives `ErrorKind.ErrorSpecific`, and anything else is `Generic`. On success it fills a map field by field. Level, area, identity, operator, channel, bandwidth, code and value each come from a `NetworkCellInfo.dispatch` call. Each call takes four values from `ArgSource.next()`: two drawn into locals beforehand and two drawn inline as the third and last arguments, evaluated left to right. The nullable fields are written only when the dispatch returns non-null.

The neighbouring mappers (`StringListResultMapper`, `StringResultMapper3`, `NullableBooleanResultMapper`, `ResultMapper`) are moving to a shared shape. Failures expose their throwable as `error`, network failures are detected as `NetworkException2`, and the reported kind is `ErrorKinds.ErrorKind.Network2`. `ResultMapper` now draws its seeds from `IntSource.totalMemorySample()`. Left alone, this file would read a property the failure type probably no longer carries for the throwable. It would also label a network failure `Network` while every sibling says `Network2`, so callers that branch on the kind would treat cell-info failures differently for no reason. Its public visibility also stands out against siblings that are all internal.

I want a minimal, mechanical alignment rather than a restructuring. The comment warns that moving a field block shifts the values every later block receives. So I keep the block order and the draw pattern exactly as they are: two locals drawn first, then the inline draws as the third and seventh arguments. The locals stay passed as fourth and sixth. I only swap the source to `IntSource.totalMemorySample()`. It is tempting to fold the repeated four-draw pattern into a helper, but a helper would likely change evaluation order and so the values each dispatch sees. For the same reason I leave the constant pairs alone.

The classification keeps its shape. Only the error and its direct cause are inspected, and network is checked before permission. So a `NetworkException2` error whose cause is a `PermissionError` still maps to the network kind. A network exception buried two causes deep still falls through, to `ErrorSpecific` if a permission error sits within reach and to `Generic` otherwise. `PermissionError` keeps mapping to `ErrorSpecific`, and I should confirm that type is unchanged elsewhere. On success, null returns from the nullable dispatches still omit their keys. The `as Int` cast on level still throws if the dispatcher hands back something else.

Making the object internal can break any caller outside this module, so I need to search for external uses before narrowing it. The function's parameter and return types probably need to follow the `Outcome2`/`Result2` move seen in the siblings. That part still needs a look, along with whatever consumes the `Network2` kind downstream. `ArgSource` may become unused once this file stops calling it, and I should check whether anything else still depends on it.

Tests should pin the failure mapping. A direct `NetworkException2` and one as the immediate cause should both give `Network2`. A `PermissionError` should give `ErrorSpecific`. An error carrying both should give the network kind. A deeper-nested network exception should not give `Network2`. For success, a stubbed `IntSource` that returns a known sequence should show each dispatch receiving its values in the expected positions. Fields whose dispatch returns null should be left out of the map.